BoxSoundPanTest and several other tests still carry empty @BeforeEach hooks and Javadoc saying the classes they reach are not built or are excluded from maven, so the tests are skipped. That is no longer true. The stale hooks and comments should go, so each test reads as an ordinary test of code that exists and runs.

BoxSoundPanTest has a @BeforeEach method, needsThePanner, with an empty body. Its Javadoc says SpatialPanner, PathFollower and EffectManager are not built yet and the test is skipped until they are. The comment in aSoundStraightAboveTheListenerIsCentred says the SpatialPanner call will be "named here once they build". Since the hook is empty, it does nothing at run time. It is only a leftover marker from when the test was skipped, and it now misleads readers. The test already reaches EffectManager and PathFollower by name through ScriptStackOpsTest.withoutConstructor and sets fields by reflection, so none of that setup has to change.

I'll delete the hook and the unused BeforeEach import. I'll drop the "not built yet" sentence from the Javadoc and cut the inline comment down to just the call it describes. I could have left the hooks in as harmless, but keeping them would keep the false claim that the test depends on something missing. The same cleanup goes into the sibling tests with the same pattern, such as ModelScreenBoundsTest, RedrawFlagsTest and NoiseFadeTest. No assertions change, so each test should still pin down what it did before. Here that is the centred pan: 8192 of 16384, with equal gain for both ears when there is no horizontal offset.